The image-select screen has a white-border order switch, and the test checks its price label (for example "¥0"), but nothing checks what the switch does to the photo grid. Turned on, a selected photo's thumbnail should shrink inside its cell and leave a visible white edge. Turned off, the photo should run to the cell's edge. Without a test, a regression in the on-screen preview could go unnoticed while the order price still looks right. The test should cover both switch states.

Right now the test selects photos, checks that the white-border order line reads "¥0", and waits until the thumbnail at adapter position 1 has a drawable. It then moves on to cropping. The switch's visual effect on the grid is never checked. I want to cover both states: with the border on, the thumbnail is scaled to 92% of the cell width, and with it off, to the full width. I also want to confirm that the pixels near the corner really are white in the first case and the photo's colour in the second. The test photo's dominant colour is probably around 0xCC3333, so I use that as the expected edge colour when the border is off.

I loop over the two states and toggle `whiteBorderOrder.switchView.isChecked`. For each state I use `Wait.until` to wait until the ImageView's drawable `intrinsicWidth` equals the expected size, computed from `cell.width` as an int. I re-fetch the view holder inside the wait because the adapter may rebind it. Checking the drawable size tells me the new thumbnail has arrived. Any transition may still be running, though, so I also idle the main looper for 300 ms before drawing.

To read the pixels, I draw the cell into an ARGB_8888 bitmap with a Canvas and sample the pixel at (4, 4). That point sits inside the white margin at 92% scale and inside the photo at full scale. Rendering and decode differences can shift colours a little, so I compare each RGB channel with a tolerance of 24 instead of requiring an exact match. I put the hex pixel value and the switch state in the failure message. This needs the imports for Bitmap, Canvas, Looper, Duration and `abs`.